Screens across the app switch the main pager with bare page numbers such as 6, 7, 2 or 11. Nobody can tell which screen a number means, and any reordering of pages silently breaks navigation. Each jump should name its target page so the code reads clearly and stays consistent.

In this menu adapter, position 0 ("my account") calls MainActivity.vpPager.setCurrentItem(6, false). The same kind of literal index shows up elsewhere: 7 for movie detail, 2 for view-all, 1 for content, 0 for home, 4 for packages and 11 for pay TV. Each caller has to know the pager's page order. Reorder the pages and every caller must be hunted down by number. The code already has KeyPreferences in Util as a shared place for keys, so I'm adding named page indices there (MYACCOUNT, HOME, CONTENT, VIEWCONTENTALL, DETAILMOVIE, PACKAGES, PAYTV) rather than scattering local constants per class.

The values must equal today's literals exactly so behaviour doesn't change. MYACCOUNT has to stay 6 here, and the other names must match their old numbers too. The smoothScroll flag on each call stays as it was. A test, or at least a manual check, should confirm that each menu entry still lands on the same page. The remaining setCurrentItem callers with literals probably still need a look.